The settings tests never check the Privacy Policy row. Members can open the club's privacy policy from the settings menu, and the home also shows the same policy over itself once per session. Neither path has coverage, so the menu row could point at the wrong page, or the home could stop showing the policy, and nothing would catch it. I want a test that signs a member in and confirms the home shows the club's policy page. It should then open the settings menu, tap Privacy Policy, and confirm the same page loads under a "Privacy Policy" title.

SettingsTest walks through the settings menu that the Menu tab's top-bar button opens. It already taps the Notifications row and waits for NotificationSettingsFragment. The class comment lists App Info and Privacy Policy as rows, but no test touches Privacy Policy. That row opens the club's policy page, and the home also shows that page once a session, in a ViewPdfDialog with a WebView. I want one test that pins both down and checks they point at the same URL.

The URL I expect is the test server's base URL plus "harborpines/web/privacy-policy". After AppDriver.signedIn, I wait for a fragment tagged with ViewPdfDialog's simple name. I take the shadow of its R.id.webview and assert that its last loaded URL equals the policy URL. Next I open the Menu tab, click imgTopBarLeft, and tap the seventh of the seven rows. I wait until the content frame holds a WebPageFragment and fragment_web_page_view has loaded something, because checking the fragment type alone could race the load. Then I assert the same URL and the "Privacy Policy" title in txtTopBarTitle. This adds imports for WebView, ViewPdfDialog and WebPageFragment, plus a sentence in the class comment.

The hard part is that the dialog now sits over the home for every signed-in test. AppDriver.openMenuTab waits for the Menu top bar to show Logout, and with the dialog up it probably never gets there. I could dismiss the dialog inside each test, but openMenuTab is the shared entry point. So it idles, calls onBackPressed on the Dialog of any ViewPdfDialog in the fragment manager, idles again, and then clicks linMenu. Closing it with Back matches what a member would do. If the dialog is absent, the loop just does nothing, which covers tests where it never appears and also the sign-in screen's no-member path.

I should check that calling getDialog() on the fragment is non-null once idle has run. Its doc comment needs to mention that openMenuTab now closes the policy first. The existing tests that open the Menu tab should keep passing, since they go through the same helper.